Our classes call Kotlin's null-check intrinsics through short, cryptic names such as f, c, e and l. Some of them take the name string first and the value second, and none of them have an explicit import. This is hard to read and review. Every call site should use the standard, descriptive Intrinsics API with the usual argument order.

Right now ProSaleCallbacks calls Intrinsics.f with the label string first and the object second. It does this in onEvent for the result event and in onApplyWindowInsets for the view. The file also relies on Intrinsics without importing kotlin.jvm.internal.Intrinsics. The single-letter helpers hide what each check does, so a reader cannot tell a parameter check from an expression-value check or a lateinit-access failure. The reversed argument order makes it worse. I am switching to checkNotNullParameter(value, name) and adding the explicit import. I am not adding local wrappers, because that would keep the indirection that causes the confusion.

The messages stay identical, "<anonymous parameter 0>" and "v", so error text does not change. Behaviour elsewhere stays the same: onApplyWindowInsets still zeroes only the bottom padding and returns the insets unchanged. The same mapping has to be applied consistently in the sibling classes. There, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I will also check each one for swapped arguments. A test should check that passing null still throws with the same parameter name.